In chat, task messages with multiple pictures show a pager with dot indicators. When rows are recycled or a new task message is bound, the highlighted dot often doesn't match the picture shown. It reflects whichever page some other message's pager was last scrolled to. Scrolling a recycled row can also make the dots jump or update erratically. Each row's dots should start on the first dot and then follow only that row's own pager.

Right now the indicator loop marks as selected the dot whose index equals currentImagePosition. That field lives on the provider, and its comment says it is what the next bound row uses, so it is shared across all rows. A freshly bound ViewPager2 with a new adapter shows page 0, but the dots take whatever index another row's scroll callback last stored. On top of that, the bind path calls registerOnPageChangeCallback every time. A recycled pager piles up callbacks from earlier binds, and each one probably updates the indicator it captured, so stale rows and the shared index keep getting changed. I could move the index into a per-row map, but the pager really starts at page 0 after setAdapter, so selecting dot 0 at bind time is simply correct. I'll keep the field for what the callback does with it and just update its comment.

For the callbacks, I'll store the registered one on the view with setTag under R.id.vp_pic_view. On the next bind I read it back, unregister it if it is an OnPageChangeCallback, then tag the new one and register it. A tag key needs a valid resource id, and reusing the pager's own id is probably fine here. A test should bind a row, scroll it, rebind it or another row into the same holder, and check that dot 0 is selected and that only one callback reacts to scrolling.